The call log item animator, like several other RecyclerView classes in the app, imports RecyclerView.ViewHolder under a local alias (ViewHolderBase here; elsewhere names such as s1_2 or o1_2). Readers have to look up the import to know which type an override takes, and the alias names differ from file to file. I want these signatures to use the plain RecyclerView.ViewHolder name so the overrides read like standard RecyclerView code and stay consistent across the codebase. Behaviour must stay exactly the same.

CallLogItemAnimator extends SimpleItemAnimatorBase. It overrides animateAdd, animateChange, animatePersistence, animateRemove, onRemoveFinished and onRemoveStarting, and each of them takes ViewHolderBase, which is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The alias does not change the type. It only hides it. Someone reading animateChange(pivot: ViewHolderBase?, outView: ViewHolderBase?, ...) cannot tell that it matches the base class signature without scrolling up to the imports. Other classes use different aliases for the same type, such as s1_2 for ViewHolder and o1_2 for State in the contact animator, so the same class goes by different names in different files.

The fix is to import RecyclerView itself and write RecyclerView.ViewHolder at each parameter. I could import ViewHolder directly instead. I avoid that because some of these files already use RecyclerView for other things, such as getMovementFlags(recyclerView: RecyclerView, ...) in the swipe helper. Qualifying through RecyclerView keeps one import and makes the nested type obvious. The nullable parameters in animateChange keep their "?" so the override still matches the base signature. The bodies stay as they are: the isEnabled branches, the super calls, the CardListener queued in onRemoveFinished, and the Logger2 call.

The same cleanup goes into the sibling files that use these aliases: the contact item animator, CallLogSwipeHelper (which also drops its RecyclerContext alias for SeslSwipeListAnimator), ContactCardHolder and TagViewHolder. I still need to grep for any remaining "as ViewHolderBase" or similar alias imports so none are left half-converted. No behaviour changes, so no new test is needed. A successful compile confirms that every override still matches its supertype. Existing animator tests, if there are any, should pass unchanged, especially the paths where animations are disabled and animate calls return false.